The Robolectric test helpers have several copies of the same two routines. One grants the manifest's permissions the way the system permission dialog would. The other walks a view tree to find a visible TextView showing a given text. HomeScreens, AppLauncher, OrderActivityTest and MineFragmentTest each carry their own version, and the copies already differ: MineFragmentTest's search does not skip invisible views. Tapping a row by its text is also hand-written in more than one test. I want a single shared version of each, so every test finds, taps and grants permissions the same way.

HomeScreens.grantPermissions fetches the application from ApplicationProvider. It reads the package's requested permissions through the PackageManager and passes them to the shadow application. AppLauncher.launch does exactly the same inline before it follows the launch intents. HomeScreens also has a private recursive find. That method returns null for any view that is not VISIBLE and matches a TextView whose text equals the string. AppLauncher has an identical private find. The test classes each keep a copy returning TextView, and the MineFragmentTest copy lacks the visibility check, so it can match hidden rows.

I will make AppLauncher the single owner of both routines. I am choosing it over HomeScreens because launch itself needs the permission grant and already has the find. I will pull the grant out of launch into a public static grantPermissions that declares NameNotFoundException, and make find public with a short doc comment. HomeScreens then delegates to both. It keeps its existing try/catch, which wraps NameNotFoundException in IllegalStateException, so its callers see no checked exception. HomeScreens.click stays where it is. It still climbs to the nearest ancestor with click listeners, performs the click, idles the main looper, and returns false when nothing shows the text. That lets the tests replace their own tap loops with assertTrue on HomeScreens.click, and they get a readable failure message instead of a NullPointerException.

The edge case is MineFragmentTest. Once it uses the shared find, invisible views are skipped there too. That should be the right behaviour, but the mine tab's rows are probably worth a look, in case a tap relied on a hidden match. OrderActivityTest's page and its until checks switch to AppLauncher.find. The existing tests are what pin the behaviour down: launch still grants permissions, and the mine and order taps still reach the same screens.